The recharge report adapter names a parsed `long` `timestampString`, which reads like it holds text. Sibling classes have similarly vague names, such as `paramString`, `localCursor` and `contMainabt`. Give these variables plain, accurate names so the code reads truthfully, with no change in behaviour.

In the recharge report adapter's row binding, the code takes `getRequestDate()` and keeps the substring from index 6 up to length minus 7, which is probably the millisecond part of a wrapped date value. It passes that to `Long.parseLong` and formats the resulting `Date` as "dd/MM/yyyy HH:mm:ss". The result of the parse is called `timestampString` even though it is a `long`, so anyone reading it might expect text. I'm renaming it to `timestamp` and updating its one use in the `Date` constructor.

The substring bounds, the parse and the format pattern stay exactly as they are. Malformed dates will still throw just as they do now. I'm not changing that here, because this is a naming cleanup. It goes alongside similar renames in other classes: `SplRemoverInt`'s parameter, the contact cursor loop, the anonymous listener parameters, the statement async task and adapter, and the money-transfer context field. For a check, a known request date should produce the same formatted text before and after the rename.